When the web view screen is opened without a title extra, it treats the title as an empty string, the same as a caller who deliberately passes "". The screen should be able to tell "no title given" apart from "empty title", so a missing title can be handled on its own terms.

Right now onPreInit reads the TITLE extra and coalesces a missing value to "" into mTitle, which is declared as a non-null String with an initial value of "". After that, nothing can know whether the caller passed no title or an empty one. Since getStringExtra already returns null when the extra is absent, the simplest fix is to keep that null. I make mTitle a nullable String and assign the extra directly. I'm not adding a separate "has title" boolean, because null already carries that meaning.

The field still starts as "", but onPreInit overwrites it, so an absent extra now ends up as null. Every other place that reads mTitle now has to cope with null. The compiler will flag spots that need a non-null String. Where mTitle feeds the navigation bar title, I need to decide what an absent title should show, probably something other than a blank bar. A test should check that a missing TITLE extra leaves mTitle null, that an explicit "" stays "", and that a real title passes through unchanged.